The Player2 static fields that ActionEvent and the rest of the game read have names that do not match what they hold. The turn counter is called moveMinX, hero experience is levelCaps, the item inventory is gridState, the dialog's speaker id is rangeMaxX, and the choice menu's strings are messages. Each use in the event script code then has to be worked out from context, and both the script-driven tests and the save code are hard to check. Please give these fields and helpers names that say what they mean, with the game's behaviour and save data unchanged.

In ActionEvent, the event handlers talk to the UI and party state only through Player2 statics, and those names are actively wrong. applyTarget and clearTile centre the cursor on, or follow, a unit called activePlayer. selectUnit opens a dialog by setting started, puts the speaking unit's heroId into rangeMaxX and the text counter into mapWidth. loadMap builds a choice menu into messages, tracks its size in turnCount and uses paused as "a choice has been made". checkLevel compares the turn number against moveMinX. The kill and hit bookkeeping adds experience into levelCaps. This is a naming problem, not a logic one. Nothing in these handlers computes the wrong thing, but every reader has to reverse the meaning of each name, and that is how real bugs get in.

I want a pure rename across Player2 and every caller, with the arithmetic left as it is. The mapping follows from how each field is used. activePlayer becomes followedUnit and setActivePlayer becomes followUnit. hoverPlayer, which holds the unit whose text is displayed, becomes shownText. rangeMaxX becomes speakerId, and mapWidth and cursorRow become textTimer and textDuration. started becomes dialogOpen, paused becomes choiceMade, turnCount becomes choiceCount, messages becomes choices, and gameOver becomes hasEpilogue. findPlayerAt becomes unitAt, mainPlayer becomes cursor and attackerPlayer becomes selectedUnit. gridState becomes itemCounts, levelCaps becomes experience, selectedId becomes chapterPhase, moveMinX becomes turnNumber, moveMinY becomes actionPhase and maxLevel becomes victoryTextId. I could add comments next to the old names instead, but comments do not follow the name to each use site, and the tests already poke these fields directly.

The trap is the skill tables. Today skillRanges holds the level at which a class learns each skill, skillTypes holds the owning class, and skillLevels holds the actual range. I am renaming skillRanges to skillMinLevels, skillTypes to skillClasses and skillLevels to skillRanges. Because the name skillRanges survives with a different array behind it, any caller I miss will still compile and will silently read ranges as level thresholds. The level-up loop in ActionEvent must use skillMinLevels. I need to search the whole project for every former skillRanges reference and move each one deliberately rather than rely on the compiler. The same reasoning applies to the equipment tables, which become itemDescriptions and itemStats.

Save data must not shift. backupGameData writes money, then itemCounts, then equippedItems, then experience. saveProgress writes turnNumber as a short and victoryTextId as a byte. These are the same fields in the same order under new names, so existing records should still load, and the restore side needs the matching renames. The comment describing the saved image should name the new fields too.

GameCanvas uses unitAt and selectedUnit in its placement check, actionPhase when choosing commands, and turnNumber when loading finishes. The tests in TurnsAndScriptTest read turnNumber, followedUnit, dialogOpen and itemCounts. Other files probably reference the old names as well, so the compiler errors will guide most of the work, except for the skillRanges case above. I am leaving the ActionEvent handler method names such as loadMap and setCurrentPlayer alone for now to keep this change contained.

The existing script and turn tests are the right check. Given unchanged behaviour, they should pass with nothing changed but the names: the turn reaching 2 after ending a turn, the first dialog following unit 36, the second choice branch giving two of item 2, and the area pickup setting item 20. I would also add a test that a hero who reaches a skill's minimum level for its class is granted that skill. That test pins the skill-table mapping, which is the one place a wrong rename could still compile.